When a picked file cannot be read as a picture or fails to upload, the record still tries to save an empty photo and the user gets no failure message. Picking a second photo for the same slot without leaving the screen adds another photo instead of replacing the first one. Failures should be reported and replacements should work.

Right now the background task calls enviaArquivoAWS(bmp) and goes on to build the save request whatever it returns. An empty address, meaning the picture was not read or not sent, still gets saved. In the progress handler, the success path sets the slot's image URI and shows the toast inside the same branch, so a failure path shows nothing. Once a save succeeds, only the ImageView changes. The slot's flag and image code probably stay as they were before the upload, so the next pick on that slot is treated as a new insert rather than a replacement.

I'll return right after an empty upload result, publishing "1" with the falha_enviar message. I'll move the toast outside the branch so every outcome shows its text. After a success I'll reload the record's images with ProcessoBuscaProntuarioImagens(context) using agecodigo, instead of setting the flag and code by hand, so the slot holds what the server actually stored. Tests should check three things. A second pick replaces the photo and leaves one row. "Ver foto" opens the new address. An invalid image file stores nothing and shows the failure toast.